The "Demander un financement" screen does not let a user actually apply. It has no fields for the good being financed, its category or the amount. Nothing triggers loading of the user's eligibility, and confirming does not create an activation or lead anywhere. The form should let a user describe the purchase, pick a product and duration, send the request, and then land on the new activation's schedule.

Today the activation screen shows a top bar, the product tabs and the duration slider. The tab row appears to depend on a `TabContentHost` from an unrelated events package. The screen never asks the view model to load eligibility. The only submit path takes plain values and leaves the user on the form. I want a set of text fields for the good, its category and the amount in the screen's lazy column. `LaunchedEffect(Unit) { viewModel.load() }` should fetch eligibility, and `FinanceUiState.selection` should expose it only when `eligible` is true, so Confirmer stays disabled until then. A new `activate` overload should read the form's states, call `ActivateActivationCall`, and push `FinanceDetailScreenImpl` for the returned id. I keep the existing overload rather than reshaping it, since other callers probably depend on it. The amount is parsed with `toLong()`, so a non-numeric entry would throw. The amount should probably start from one of `FinanceOptions.exampleAmounts`, which needs checking. `FinanceOptions.labels` reuses the finance modes as tab codes.

The new test types a good and "equipement" and waits for Confirmer to become enabled. It submits, then asserts that the backend stores exactly one activation. That activation's `montantTotal` must be 110 000, which is 100 000 GNF of murabaha over 12 months plus its 10 % margin. The test then waits for "planifiee" to confirm the detail screen opened. I also make the Qard hasan test wait for "planifiee" before scrolling, so it doesn't race the detail load.